VideoShowDialog crashes if it is created with a null info bean: opening the dialog and tapping the end button both dereference it. Callers sometimes have no info yet. The dialog should still show, and the end button should just close it without crashing.

Right now the constructor's Javadoc says info must not be null. onCreate calls info.getSenderName() unconditionally. The end-button click listener dismisses the dialog, builds an Intent to WebLinkActivity and reads the URL from info. A null info therefore throws in onCreate before the dialog ever shows. If it got past that, it would throw again in the click handler. The title text only uses useName, so the dialog can render fine without info.

I'll guard the getSenderName() call in onCreate with a null check. In the end-button listener, I'll return right after dismiss() when info is null, so the close behaviour stays the same and only the WebLinkActivity launch is skipped. That seems better than forcing callers to build a placeholder bean. I'll update the Javadoc to match. A test should check that a null info dialog shows, that tapping end dismisses it without starting an activity, and that a non-null info still launches the activity.